The toast runnables and handlers in several packages, including PublishUploadCallback's failure toasts, get the application context from AppInitializer. Toast code should not depend on the app's initializer just to reach a context. These toasts should take the application context from the dedicated context holder, so they work the same way with a lighter dependency.

PublishUploadCallback shows ugc_release_fail in both onError and onFailure, and each builds the toast with AppInitializer.getAppContext(). After that it dismisses the upload dialog if one exists. The same pattern repeats in many small Runnable, handler and listener classes: ShortcutHintTask, ToastTask, UpdateFailedTask, NoCacheImageToast, CopyResultHandler, and others. Each imports AppInitializer only to get a Context for ToastBuilder. This ties simple UI helpers to the initializer. AppContextHolder already offers getAppContext(), so I'm switching to that and not passing an activity or view context around. Several of these classes say in comments that they deliberately use the application context, and one says it does so in order to hold nothing but the type.

The change is mechanical. I swap the import and the call in each file and leave the messages, durations, show versus showToast, and the dialog handling as they are. One edge case matters. AppContextHolder must be populated before any of these can fire, and that is probably early in application startup, but I still need to check. Further callers outside these files also need updating. A test should show that onError and onFailure still show the failure toast and dismiss the dialog.